The launcher's mode flag on Application is a bare one-letter field, `f`, so code like the home-activity check in DefaultAppResolver does not say what it tests. Callers should read the flag through a descriptive name, so the launcher-type branches are clear and consistent across the app.

`isLauncherHome` compares the given package and class against a home class name. By default the expected class is `com.weldator.iosapp.kulauncher.Home`. When `Application.f` equals 1, `GuideActivity` counts as home instead. The field name gives no hint that it selects a launcher type. Other call sites are being moved to `Application.launcherType`, including the about screen, the icon loader and the settings screen, where `launcherMode` is also being replaced. So this reference has to change too, or the file stops compiling once `f` is gone.

I keep the check as `== 1` and leave the default of `Home` and the package comparison untouched, so matching behaves exactly as before. I also update the comment that names the field. A test should pin that `GuideActivity` matches only when the type is 1, that `Home` matches otherwise, and that null arguments still return false.